The permission result callback imports Kotlin runtime classes from packages like D1, C1 and t1 instead of the real kotlin packages, and calls the null-check helper with its arguments reversed. It should build against the standard Kotlin runtime, and its null checks should report the correct parameter.

Today PermissionResultCallback pulls Intrinsics, Lambda, Function1 and Unit from packages named D1, C1 and t1. Those names are unclear and do not match the Kotlin standard library, so the class is probably tied to whatever supplies them. It also calls checkNotNullParameter("state", state), with the literal first. The kotlin.jvm.internal.Intrinsics signature takes the value first and the parameter name second. As written, the check tests the constant string, which is never null, and would name the real value as the parameter. So a null state slips through, and the check means nothing.

I am switching the imports to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and swapping the arguments so the check guards state. The rest of invoke stays as is: it sets the answer, then counts down the latch. The sibling lambdas, MainActivity and MicBridge need the same import and argument fixes so the whole module resolves against one runtime. A test should pin down that invoke(null) throws naming "state", and that a non-null value reaches the AtomicReference before the latch releases.